The public accounts chat screen misbehaves in a few related ways. When the list is shown newest-first, a sent text message still lands at the bottom and the view scrolls to the wrong end. An incoming message is silently dropped whenever the list is empty or the newest row has no timestamp, so a first message never appears. After a history page loads, the "last message time" and "more history" state are updated off the UI thread. Sent and received messages should appear at the newest end and be shown reliably.

Today sendTextMessage always appends the message to the end of items, notifies an insert at items.size() - 1, and calls postScrollToEnd. That is only right when the list runs oldest-first. With reverseOrder set, the newest end is index 0, so the message belongs there and the view should scroll to position 0. I want the existing insertItem helper to place it by reverseOrder. I am assuming it also notifies the adapter, since the manual notify call goes away, and that still needs a check. Then I scroll with smoothScrollToPosition(0) in reverse mode and keep postScrollToEnd otherwise. The doc comment should say "newest end" rather than "at the end".

The incoming-message guard returns when lastMessageTime <= 0 or when the message is older than the newest row. That means an empty list, or a newest row with time 0, never accepts anything. The condition should be lastMessageTime > 0 && message.getTime() < lastMessageTime, so the time filter only applies when there is a real timestamp. Equal times still get inserted, as in the 1000 example, and the comment should match that.

In the history-load handler, updateLastMessageTime and the hasMoreHistory assignment run on whatever thread delivers the event, while items are read and changed on the main thread. I compute the page-size check (at least 20) into a final local and post both updates through HandlerUtil.runOnMainThread. A test should cover a send in reverse mode landing at index 0, a receive into an empty list being shown, an older-than-newest receive being dropped, and hasMoreHistory following page size.